In the project details screen, the layout and the supervising-unit avatar are referred to by raw integer resource IDs. These numbers break silently when resources are added, removed or renamed, and nobody reading the code can tell what they mean. The screen should refer to the intended layout and drawable by their symbolic resource names.

Right now `ProjectDetailsAct.getLayoutId()` returns the literal 2131492949. The branch that shows `scoreLayout` passes 2131230901 to `stvJianguan.setAvatarRes`. These are packed resource IDs that aapt assigns at build time. They are only valid for one exact resource table. Any change to the resource set can shift them, and then the screen inflates the wrong layout or shows the wrong drawable with no compile error. The fix is to import the app's generated `R` class and use `R.layout.act_project_details` and `R.drawable.project_unit_avatar`. I'm not adding local constants or a lookup, because the generated references are checked by the compiler and survive resource churn.

I need to confirm that the `act_project_details` layout and the `project_unit_avatar` drawable exist with those names. The layout probably also has to produce `ProjectRiskBinding`, since the activity's binding type is `ProjectRiskBinding` and not a binding named after `act_project_details`; that needs checking. The other files in this change probably do the same kind of replacement elsewhere. A test should open the screen in both branches and check that it inflates the expected layout. In the score branch it should also check that the avatar matches the intended drawable.